The confirmation dialog in the base fragment is built only on the first call and then reused. Every later confirmation shows the first message and fires the first OK listener, even when the caller passes different ones. This stays true until the view is destroyed. Confirmations must always show the message the caller passes now and run that caller's action, or users confirm the wrong thing.

Today the confirm method builds `confirmDialog` only when the field is null. It uses an `AlertDialogBuilder` with the message, an OK button bound to `onOkListener`, and a cancel button. On every later call it skips the build and calls `DialogUtils.show` on the cached instance. So a second confirm with a new message and listener shows stale text, and worse, tapping OK runs the old callback. The comment above the block admits this, and says only `onDestroyView` clears it. I could keep the cache and push the new message and button listener onto the existing `AlertDialog`. But changing the positive button's listener after `create()` is awkward, and rebuilding is cheap. So I rebuild the dialog on each call.

Before I replace the field, I call `DialogUtils.dismiss(confirmDialog)`. A dialog that is still open would otherwise be orphaned and leak over the new one. This probably relies on `dismiss` tolerating null on the first call, which I should check. `settingsDialog` keeps its build-once behavior. Its comment refers to it being cached "the same way as confirmDialog", which will no longer be true, so I reword it to stand alone. A test should call confirm twice with different messages and listeners, then check two things: the shown dialog has the second message, and OK fires only the second listener. It should also check that an open dialog from the first call is dismissed.